In the currency picker's click handler, the selected currency code is held in a local variable called `str`. That name says nothing about what it holds, and the variable is used in several places: saving the setting, converting the balance, and updating the app data. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

In `CurrencyClickListener.onClick`, after the busy check and `BaseTable.beginTransaction()`, the code takes an entry from `appData.getCurrencyCodesList()` at `paramInt` and stores it in `str`. That value is then saved as the "Currency" setting through `saveSettingWithFlag`. It is passed as the target currency to `getRate(appData.getCurrencyCode(), str)` so the kept balance can be converted. Finally it goes to `appData.setCurrency`. In the rate call, `str` sits beside `getCurrencyCode()`, which is the current currency, and the generic name makes it easy to mix up old and new. Calling it `currencyCode` makes the target currency obvious.

This is only a rename inside one method. I will rename the variable at each of its four uses and nothing else. The order of the steps stays the same: save the setting, convert the balance inside the try/catch for `JSONException`, save "Balance", set the currency, then edit the shared preferences. No other file refers to a local variable, so nothing else needs to change. There is no new behaviour for a test to cover. Existing tests of the currency switch and balance conversion, if there are any, should pass unchanged.